The sign-up screen's code relies on bare literals whose meaning isn't obvious. The success result from the API client is compared as a raw string in two places. The hidden settings corner uses a bare tap count and a bare unit code when sizing its tap target. A local variable also carries a member-style prefix. Other kiosk screens repeat the same literals. Readers have to guess what a lone "1" or "5" means, and a typo in a copied string would fail silently. Please make these values named and shared across screens, with no change in behaviour.

Right now the activity checks the API client's outcome in two callbacks by comparing against the literal "api_client_success". In the configuration flow the comparison is an exact, case-sensitive equals, and success re-runs configView. In the other flow it is equalsIgnoreCase, and success calls finishAffinity and relaunches splash. The hidden settings view gets its size from ScaleFactorUtils.getSize(mContext, 1, 48.0F). It is wired to a MultiTapDetector built with a literal 5 that opens UpdateDomainActivity. None of these numbers explain themselves. The "1" in particular only makes sense if you already know it is Android's dip unit code.

The same literals show up in other activities. The kiosk settings screen compares rspData against "api_client_success" and "api_client_failed". The kiosk base activity also builds a five-tap detector. Because the strings are copy-pasted, a typo in one screen would just leave a success unrecognised, and nothing would report it. So I want one shared name per value. For the response strings and the tap count I'll use API_CLIENT_SUCCESS, API_CLIENT_FAILED and SETTINGS_TAP_COUNT. These need to be reachable from every activity that uses them, probably through the common base activity hierarchy, since this file needs no new import for them. I still need to check exactly where they end up declared. For the unit I won't invent a constant, because TypedValue.COMPLEX_UNIT_DIP already exists and states the intent directly, so I'll import TypedValue.

Behaviour has to stay identical. Each callback keeps its own comparison style: equals in the configuration callback and equalsIgnoreCase in the restart callback. I'm only swapping the literal for the constant, not unifying the two checks, since that would be a separate behavioural decision. The constant's value must be exactly "api_client_success", with the same spelling and case. Otherwise the strict equals branch would start failing. COMPLEX_UNIT_DIP is 1, so the tap target size doesn't change. SETTINGS_TAP_COUNT must be 5, which keeps the existing "Only five taps" comment accurate.

While I'm in the device-info builder, I'll also rename the local mAddress to address. The m prefix marks fields in this codebase, and here it's a reused local holding the LAN MAC, then the Wi-Fi MAC, then the IP address. Nothing else changes in that method. Each value is still appended only when it is non-empty, under the same labels.

The related screens need the same treatment so the shared names actually carry their weight. The kiosk settings activity uses the response constants and named preference keys for its file counts. The kiosk config screen swaps its preference-key strings for named keys and drops redundant final copies of variables that were already effectively final. The base kiosk activity uses the shared tap count. I'll also search for any remaining "api_client_success" or "api_client_failed" literals elsewhere in the project.

A test should pin down that API_CLIENT_SUCCESS equals "api_client_success" and API_CLIENT_FAILED equals "api_client_failed" exactly, and that SETTINGS_TAP_COUNT is 5. It should also check that the configuration callback still rejects a differently cased success string, while the restart callback still accepts one. Finally, it should confirm that the hidden tap target still measures 48dp scaled, and that four taps do nothing while five open the domain editor.